The sprite animation code calls the tween engine through short, unclear names such as aurelienribon.tweenengine.l, d.a(...) and a() instead of the library's public API. That makes the bounce and fade animations hard to read and to maintain. The code should use the engine's named API (the tween manager, Tween.to, easing, target, start, callback events) and keep the same animation behaviour.

This callback runs as the second half of the sprite bounce. When the upward tween ends, it tweens the owner's y (type 2) by the stored duration toward owner.y + distance with linear easing and starts it on the manager. Today it implements a no-arg a() and holds the manager as aurelienribon.tweenengine.l. These forms don't match the named API that Sprite and the fight classes are moving to: TweenAccessor, TweenManager and TweenCallback.onEvent(int, BaseTween). So the constructor and field must take TweenManager, and the override has to become onEvent. Otherwise the class won't implement the callback interface once its users pass TweenManager.

I'll express the same chain as Tween.to(owner, 2, duration).ease(Linear.INOUT).target(owner.y + distance).start(listener). The old chain had a trailing d() between the target and the start call. I'm treating it as part of building and starting the tween, not as a separate option, and I should confirm that reading. onEvent ignores the event type, just as the old callback had no arguments. I should also check what event mask startBounceTween sets, so the downward move fires only on completion. A test should confirm a bounce returns the sprite to its starting y after both halves.